When the driver app's connection drops and it sends a relogin to the dispatch server, nothing happens if the server never answers. The driver is left on the wait screen with no feedback and no way forward. The app should retry the relogin a limited number of times and tell the driver which attempt is in progress in a visible dialog. If the last retry also gets no reply, it should log the driver out and return them to the login screen. This matters because a silent, stuck session leaves drivers believing they are online when dispatch cannot reach them.

Today, once a relogin goes out and no reply comes back, the client seems to sit waiting forever. The test harness already supports this case: the fake server in DriverSession has an `unanswered` set of message types it ignores and records what it received in `receivedTypes()`. So I can drive the scenario from the test side. I add RELOGIN to `unanswered`, log in to get MainActivity, and see what the app does over time.

The behaviour I want is a bounded retry. One original relogin plus three retries makes four RELOGIN messages seen by the server. During each retry, a dialog shows a numbered string, `reconnect_relogin_number`, formatted with the attempt number. After the third retry times out, the app starts LoginActivity. I prefer a fixed count with a visible per-attempt message over an endless silent retry or an immediate logout. The count stops the app from hanging. The message tells the driver what is going on. Retrying at all covers short network blips.

On the production side, MainActivity or whatever owns the reconnect flow needs a timeout per relogin, a retry counter, a dialog that updates the attempt number, and a logout path that clears the session and launches LoginActivity. The string resource with a number placeholder has to be added. I also need to make sure the counter resets if a reply does arrive, so a later drop starts again at attempt one. The dialog should also be dismissed before switching activities, so it does not leak.

The test has to pin down three things. The third retry's dialog really appeared. I check this by polling ShadowDialog.getShownDialogs() while advancing the main looper, and reusing TripOfferTest.shows to look for the text in the decor view. The server got exactly four RELOGINs. The next started activity is LoginActivity. Because the timeouts are real, the loop sleeps briefly and idles the looper for up to 900 iterations, stopping early once an activity is started. A failure message that includes the received types makes a timing miss easier to diagnose.